When someone is found on the confirm screen by a raw user id or a code, the card shows no public id or display name, because nobody has looked them up yet. The screen should fetch these details, retrying where needed, and fill in the card. If the id turns out to be a reserved name, it should show an error instead of a bogus recipient.

Right now the non-error branch of ConfirmScreen goes straight to the Card with whatever `found` carries. When the recipient came from a user id or a code, `publicId` and `displayName` are still null, and nothing ever fills them in. I'll add a LaunchedEffect keyed on `found.userId`, gated on either field being null. It captures `resolver.currentIdentity` up front and runs RetryingFetcher for that user. Keying on the user id means a new lookup starts when the target changes, and an unchanged one is not restarted on recomposition.

CancellationException is rethrown so that leaving the screen cancels the lookup cleanly. Any other failure becomes null. On success I set `recipient`. On failure I clear `recipient` and set `AuthErrorKind.Unknown`, but only when the id is in `resolver.reservedNames`. Any other failure leaves the partial card as it is, so a test should cover a success, a failure on a reserved id and a failure on an ordinary id.